Calls to spiceManager.execute across the app pass raw cache-expiry numbers such as 1000l, 1000L and -1L. Readers have to remember what each value means for caching. The calls should state their cache intent by name, with no change in behaviour.

In SolroVik's ENV_CHANGED branch, the logout request runs through spiceManager.execute with 1000l as the cache expiry. Other call sites pass 1000L or -1L in the same way. Comments had to explain -1L: with it, any cached result counts as expired. RoboSpice already ships DurationInMillis with named constants for these values. I will use DurationInMillis.ONE_SECOND where the code passes one second and DurationInMillis.ALWAYS_EXPIRED where it passes -1L. That means importing com.octo.android.robospice.persistence.DurationInMillis in each file I touch.

A local constant class would only duplicate what the library already provides, so I won't add one. The constants should carry the same values, so behaviour should not change. I still need to confirm that ALWAYS_EXPIRED equals -1L in the RoboSpice version we use. I'll also reword the comment that mentions -1L, and I'll search for any remaining literal expiries. A test only needs to pin down that the expiry values passed stay the same.